The home-screen widget providers pick their shuffle and repeat button icons by comparing the service's mode values against bare numbers like 0, 1 and 2. That is hard to read, and it breaks without warning if the mode values ever change. Each widget should test against the player service's named mode values instead. The icons users see should stay exactly the same.

In this 4x2 widget's update code, the shuffle icon is set active only when getShuffleMode() equals 1, and the inactive icon is used otherwise. For repeat, getRepeatMode() is checked against 0, 1 and 2 to choose the off, repeat-all and repeat-one drawables, and any other value leaves the layout's icon alone. Nothing is wrong with the output today. The problem is that the numbers carry no meaning at the call site, and the same literals are repeated in every widget size. The fix is to compare against PlaySongService's named constants: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. That requires the service to define those constants, and I still need to confirm their values are 1, 0, 1 and 2 so behaviour holds.

I am keeping the if/else-if chain as it is rather than changing it to a switch. The unmatched-value fallthrough stays identical, and converting would add churn without any gain. The 4x1Classic, 4x5, 5x1, 5x2 and 5x5 widgets get the same substitution, with 4x1Classic keeping its switch, which works because the constants are compile-time ints. A test should pin down each repeat mode to its drawable, shuffle on versus off, and an unknown repeat value leaving the repeat icon untouched.